Our view lookups still cast the result of findViewById to TextView, ImageView, VideoView and similar, across holders, adapters, dialogs, activities and the floating service. These casts are redundant noise and trigger lint warnings. They should go, and behaviour must stay the same.

The VideoItemHolder constructor fetches titleView, sizeView, durationView and thumbnailView with findViewById and casts each result explicitly, using inconsistent spacing. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The fix is to drop them and let the field types drive inference. I prefer this over keeping the casts or switching to view binding: it is the smallest change and leaves the inflated layouts and IDs alone. The same pattern repeats in VideoListAdapter, FolderListAdapter, the dialogs, VideoViewActivity, VideoSearchResultsActivity and FloatingViewService, so I'll sweep them all together.

One edge case is an argument with no assignment target. In FolderListActivity, setSupportActionBar(findViewById(...)) should still infer its type from the parameter, and the Toolbar import there becomes unused and should be removed. A null result for a missing id behaves as before. Mismatched view types still throw a ClassCastException at the assignment. The build itself checks this, so no new test is needed beyond a compile and a quick UI smoke run.